SlideAnimateView falls back to a bare hex literal for its default text colour when android:textColor is not set. Readers have to decode the literal, even though the comment says it is opaque white. The default should read clearly as white, with the same behaviour as now.

In the constructor, SlideAnimateView reads android:textColor from the styled attributes. It passes the result to setTextColor and uses 0xFFFFFFFF as the fallback. The comment above it says the default is opaque white, but the literal makes the reader check the alpha and channel bytes. I want the intent to be visible without decoding anything. Color.WHITE is the framework constant with that exact ARGB value, so swapping it in is a readability change only. The default stays opaque white, and any colour set in XML keeps overriding it. A local constant would also work, but the framework already names this value, so using its name is simpler.

The only other edit is adding the android.graphics.Color import. The comment stays accurate. A small check could confirm that inflating the view without android:textColor still gives an opaque white text colour, while a colour set in XML still wins.